Every OpenKeywordParser shares one keyword phrase. Building a second parser, for example one for "sales in pune", silently replaces the phrase that an earlier parser for "java in bombay" is still using. Its location lookup then answers for the wrong search. Each parser should keep its own phrase. Duplicate removal should keep whole tokens in order, and an exact match should consume the matched text from the remaining keyword.

The test reads the phrase as OpenKeywordParser.keyword, a class-level field. The constructor therefore writes into state that every instance shares. Any two parsers alive at once, in two requests or in one flow that parses a second phrase, interfere with each other. A later constructor overwrites the phrase that getParametricBean, getExperienceBean and getKeyWord of an earlier instance work on. The cure is to make the phrase, and probably whatever working state sits beside it, per instance. I am not synchronizing or copying the static value, because that only narrows the window. Callers that reach the field through the class name have to move to an instance, the test included. I still need to search for other uses.

While I am in the parser, I want removeDuplicate("13 3 13") to give "13 3". A "3" must not be treated as already present just because "13" contains it, so the comparison has to be token by token. After "Navi  Mumbai" matches exactly through getParametricBeanExact, getKeyWord should return an empty string. The test pins all of this down. A parser built for "java in bombay", followed by an unused one for "sales in pune", must still return "6". The existing Bombay, Delhi/Pune and exact-match cases must stay as they are.